The UI layer runs on its own view-model factory and host interfaces rather than the AndroidX lifecycle APIs. Because of this, screens cannot obtain their MainViewModel through the standard ViewModelProvider. The factory should plug into AndroidX ViewModelProvider and keep handing out MainViewModel.

ViewModelFactory2 currently implements the app's own ViewModelFactory. Its create takes a Class and an Appearance extras object and returns a BaseViewModel. It ignores both arguments, decodes two strings, and builds a MainViewModel. The suppliers that feed it get their store, extras and factory from requireHost(). HomeFragmentSupplier is moving to requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(), so the factory has to be a ViewModelProvider.Factory too. The extras slot goes away because lifecycle 2.3.1 has no creation extras, which is why that supplier now returns null for case 1.

I'll implement the single-argument generic create(Class<T>). I'll cast the new MainViewModel to T and suppress the unchecked warning. I keep the current behaviour of ignoring the requested class rather than checking it, and I keep both decode calls. The catch is that asking for any class other than MainViewModel only fails at the caller's use site with a ClassCastException.

This probably depends on MainViewModel now extending androidx ViewModel, and that needs a check. A test should pin down that ViewModelProvider(store, new ViewModelFactory2()).get(MainViewModel.class) returns a MainViewModel, and returns the same instance on repeated calls.